The reason presenter no longer matches the login API it calls. It reaches the API through a singleton-style accessor and calls the reason request by an old, unclear name. Both calls should resolve against the current login API so the reason screen builds and works again.

ReasonPresenter reaches LoginApi through INSTANCE, which is how Java sees a Kotlin object. Judging by the related work, LoginApi is now probably a class whose members live in a companion object. Java then has to go through Companion unless the members are marked @JvmStatic. The delete call also goes by a name that probably does not match what LoginApi now declares, where the request seems to be submitReason. I could add @JvmStatic or a delete alias on the Kotlin side. Still, the other callers are moving to the clearer names, so I would rather update this caller.

The arguments to the second call stay as they are: context, id, orderno, remark, and a SimpleCallback typed BaseBean<Void>. loadReasons keeps its callback type of BaseBean<List<ReasonBean>> too. I still need to check that submitReason takes those parameters in that order and really sends the same delete request. Other Java callers of LoginApi.INSTANCE probably need the same fix. A test should pin down that loadReasons still reports the list to the view, and that deleteReason sends id, orderno and remark unchanged and notifies the view on success.